Several call sites call getClass() on a view model, storage or helper object and throw away the result, right before using that object. These stray calls are noise that reads as if they matter. Remove them everywhere so the code says only what it does.

In SettingsCallbackHandler, both callback branches take this.viewModel into a local and call getClass() on it. The result is discarded. Then the code calls repository.updateSettings and syncRecordings. The other files have the same pattern: ModelStorage before modelFile and partFile, CompanionFileHelper before its calls, and TranscriptionViewModel in several action classes. One place even carries a comment saying the call exists only to throw a NullPointerException early.

I'm dropping these calls rather than swapping in an explicit null check. Most receivers are dereferenced within a few lines: this.viewModel.repository, storage.partFile, companionFileHelper.store. For those, a null would still fail at essentially the same point. One gap to confirm is a case where a null receiver could reach argument checks such as Intrinsics.checkNotNullParameter before its first dereference. The error type there could change, but no side effect happens in between. The stale comment goes with its call. Tests should confirm that profile and float setting updates still reach repository.updateSettings and then syncRecordings.